Clearing the personal feed cache leaves orphaned data behind. Deleting a PersonalFeedChunkCache row removes only the chunk, and its PersonalFeedElementMeta rows stay in the database. Across repeated clears these rows pile up, and they can linger as stale metadata. Deleting a chunk should also delete its element meta, so that clearCache leaves nothing behind for the chunks it removes.

Today clearCache selects every PersonalFeedChunkCache and calls delete() on each one. Its own comment says element meta rows are not deleted there. The chunk declares meta through oneToMany, but that relation is only a lazy query keyed on parentChunkId. Deleting the chunk does not touch the children. I could add a separate bulk delete of PersonalFeedElementMeta inside clearCache. That would only fix this one call site, though, and any other place that deletes a chunk would still leave orphans. It is better for the chunk's delete to cascade through the relation, so I'm changing how the oneToMany relation is declared. The meta property also becomes nullable, List<PersonalFeedElementMeta>?, and I need to check that callers handle null. The clearCache comment gets updated to match.

The test should start FlowManager as the other storage tests do. It saves a chunk and then saves a meta row whose parentChunkId is the chunk's id. Then it reloads the chunk with a fresh Select rather than reusing the saved instance, so the lazy list loads from the database, and deletes it. Both tables must end up empty.